Capability data classes read the car-captured timestamp in two different ways: some call a helper as an extension, others pass the status object into it as an argument. Reading a status object's timestamp should look the same everywhere and read like a property, not a getter call.

Right now `Lights.Data.lastCarCapturedTimestamp` takes `lightsStatus?.let { getTimestampOrNull(it) }`, so the helper gets the status object as an argument. Other capabilities, such as `Access`, `ChargingTimers` and `Measurements`, call `getTimestampOrNull()` on the status object as an extension. Having two forms of one helper is the inconsistency. A Kotlin name starting with "get" and taking no arguments is better as an extension property, so I'm replacing the helper with a single `timestampOrNull` extension property. I'm choosing that over keeping both overloads.

In Lights, the import changes and the lambda reads `it.timestampOrNull`. The `?.let` stays, so an absent `lightsStatus` still gives null. `VehicleHealthInspection` uses the same argument form and needs the same edit. Every file that imports the old name has to switch, along with the definition in the pellebex package. Tests should check three things: null when the status is absent, the status's own timestamp when it is present, and, for multi-source capabilities, the latest timestamp among the non-null ones.